CreateScreen calls a monospaced text style helper on DeckUi by the name monoText, but DeckUi has no method by that name, so the create screen cannot build. It needs this call to resolve and produce the same scaled text style the deck UI already uses.

DeckUi already has createScaledTextStyleDefault(float, FontWeight, AppFonts, boolean, Composer, int, int). It takes a size, weight, font family and tabular flag, plus the composer, changed word and default mask. CreateScreen calls DeckUi.monoText with exactly that argument shape. The mask value 12 stands for defaulting the family and tabular parameters, as in the existing default helper. Nothing answers to monoText, so the call has no target.

I could change CreateScreen to call createScaledTextStyleDefault directly. But other callers probably use the monoText name as well, so I am adding a thin static monoText that forwards every argument unchanged, including the mask and changed word. That keeps the defaulting behaviour in one place. A test should check that monoText and createScaledTextStyleDefault return equal TextStyles for the same inputs, both with the mask set and with it clear.